Store search and the category store lists ignore which city the user is in. Searching "火锅" from Chongqing still returns 小美火锅, a Chengdu store, and the food category lists it too. Results should only cover the app's current city, 重庆 at start-up, for both stores and goods, so users see places they can actually visit. The navigation tests should require this: the local store and goods show up and the other city's do not. The city-picker test should also stop leaking its chosen city into the tests that run after it.

The navigation tests assume city plays no part. The search test types "火锅" and waits for 小美火锅 in the solid-store list. It also asserts that the network-store list is GONE, because no goods carry that name. The food-category test clicks 小美火锅 and checks its detail page: 80V点, 春熙路1号, and dialling tel:13800000002. All of that is the Chengdu store. The search and the category list probably send no city at all, or the fixture server ignores it, so every store comes back.

The app already tracks a city in MainActivity.mCity, and it starts as 重庆. I want the search and category requests to be limited to that city. The tests should then describe what a Chongqing user sees. Search should return 山城火锅 among the stores and 牛油火锅底料 among the goods, but not 小美火锅 or 清油火锅底料. The category list should show 山城火锅 and not 小美火锅. Its detail should read 68V点 and 解放碑8号 and call tel:13800000001. With goods now expected, the "list is GONE" assertion no longer holds, so I take both lists and check rows in each. The fixture data probably needs a Chongqing store and goods next to the Chengdu ones, and the server has to filter by city. That lives elsewhere and still needs a look.

Order matters for the absence checks. If I assert that 小美火锅 is missing before the results arrive, the test passes for the wrong reason. So I first wait for the Chongqing store and goods, which proves the page has loaded, and only then assert the Chengdu entries are null. The category test works the same way: wait for 山城火锅, check 小美火锅 is absent, then click. The search-results pager's store tab should also show 山城火锅.

mCity is static, so it outlives a test. The city-picker test leaves it at 北京市, and any later test would then search Beijing and find nothing. Resetting it in a shared setup is an option, but I would rather restore it in that test's finally block, next to where it is changed. That way it is reset even when an assertion fails, and the dependency stays visible at the place that causes it. The comment should say why the value is 重庆: it is the city the app starts with.